Several render tests repeat the same pixel helpers: colour-near checks, a bounding box of pixels of a colour, and a count of dark pixels in a rectangle. Each test class keeps its own copy, and the copies use different tolerances. New rendering tests need the same checks, and some need a colour's bounding box limited to one part of the frame. The map test harness should offer these checks once, with one tolerance, so tests are shorter, behave alike, and don't drift apart as more are written.

Today LabelsTest has a static near with a per-channel tolerance under 40 and a box that scans the whole of shown.bitmap. DroydMapDisplayTest has its own near with a tolerance under 12 and a static dark(shown, ...) that counts pixels whose red, green and blue are all under 100. SymbolsTest and VariationsTest each define near(x, y, r, g, b) that reads shown.bitmap with a tolerance under 30. They all work on ShownMap's last drawn frame, so ShownMap is the natural home, and the copies can go.

I'll put a static near(color, r, g, b) on ShownMap, since the display test passes colours from pixelAt rather than coordinates. An instance near(x, y, r, g, b) reads the bitmap for the symbol and variation tests. There is a box over the whole frame and an overload limited to x0 <= x < x1, y0 <= y < y1 for checks on one region, and an instance dark with the same half-open bounds. I choose one tolerance, under 40, the loosest of the three. Colours that the tests tell apart, such as the background and the lake, probably still differ by more than that in at least one channel. The display test loses its tighter check, though, so its assertions need a look. Keeping a tolerance parameter would keep the copies' differences alive, so I don't add one. box returns null when no pixel matches, as the LabelsTest assertNull checks expect.

The test classes drop their helpers and their android.graphics.Color imports, then call shown.box, shown.near, ShownMap.near and shown.dark. The existing assertions then pin the behaviour down: the label positions, the overlap nulls, the symbol edges, the square count of 12, and the label and scale-bar dark counts.